Several code-built activities, including Mvlu_swuzqActivity, probably crash or misbehave once the window lays out. Right after setContentView they give the root LinearLayout plain ViewGroup.LayoutParams, which the content container may not accept. These screens should open and fill the window.

Right now onCreate calls setContentView(layout) and then overwrites the root's params with new ViewGroup.LayoutParams(matchParent, matchParent). The view it was attached to is the window's content container, which I take to be a FrameLayout. A FrameLayout probably expects its children to carry its own params, with margins and gravity, during measure and layout. A bare ViewGroup.LayoutParams would then likely fail a cast in the first layout pass after onCreate returns. I keep the explicit override, since the comments rely on it replacing what setContentView supplied. I could drop the call and rely on setContentView's defaults, but I'd rather keep MATCH_PARENT explicit.

The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values, so the size stays the same and the type matches the parent. FrameLayout is probably already imported here, but I still need to check that. I'm also adding the ViewBackgroundDrawable import that the sibling activities get. The same one-line fix goes into ViewShowcaseActivity, DynamicLayoutActivity, Fcmf_zmevwActivity and the other generated screens. A test should launch each activity and get through the first layout pass without an exception. It should also check that the root's params are a FrameLayout.LayoutParams with both dimensions MATCH_PARENT.